The RecyclerView adapters in AppreciationServiceActivity each build a view holder in onCreateViewHolder, store it in a throwaway local variable, and then return that variable. Linters flag this pattern as noise. The adapters should return the new holder directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In FirstAdapter, RecharTypeAdapter and NumAdapter, onCreateViewHolder inflates either item_title_type or item_recharge_num and then creates a MyViewHolder around the view. It assigns that holder to a local variable named firstHolder, typed with the adapter-qualified name such as FirstAdapter.MyViewHolder, and returns it on the next line. The local adds nothing, and the copied name firstHolder is misleading in RecharTypeAdapter and NumAdapter. I am returning new MyViewHolder(v) directly and leaving the inflate call, including its null parent, exactly as it is. This is purely a readability cleanup, not a layout fix.

The same redundant-local pattern shows up in other adapters in the activity, and so do explicit (RadioButton) casts on findViewById. Those casts are unnecessary because findViewById is generic, so I am cleaning them up alongside this so the whole class gets consistent treatment. Nothing about how views bind or behave should change. The existing adapter behaviour, meaning that items inflate and the holders bind, is enough to check. I don't need a new test beyond confirming that the project compiles and the lists still render.